In the training course list, the "适合：" age line sometimes goes missing for courses that do have an age group. This tends to happen after scrolling past a course that has none. Every course with an age group should show its age line, however rows get reused.

Inside getView, the adapter sets imCourseAge to INVISIBLE when getAgeGroup() is null or empty. Otherwise it only sets the text. The comment already says a recycled row is never made visible again here. A reused viewHolder from a course without an age group therefore keeps its INVISIBLE state. The next course bound to it gets its text written into a hidden view. That is the classic recycling bug: visibility is set on one branch but not reset on the other.

The fix is to set imCourseAge to VISIBLE in the else branch before setting the text, and to update the comment to match. INVISIBLE stays for the empty case so the layout keeps its space. I could reset visibility once before the if, but setting it on each branch keeps the state explicit. A test should bind a row with an empty age group, rebind the same view with a non-empty one, and check the view is VISIBLE with the "适合：" text.